The click listener that dispatches dialog button presses to fragments uses an unclear parameter name, `i`, both for its kind selector and for the dialog button index. That makes the code hard to read. The names should say what each value means, with behaviour unchanged.

FragmentDialogClickListener takes a fragment and an int stored as `kind`. In onClick it switches on that kind. Kind 0 casts the fragment to GallerySlideshowFragment and removes the image from the current theme. Any other kind casts it to ThemeItemDetailsFragment and calls deleteThemeConfirmed, passing the dialog and the clicked button index. Both the constructor argument and the onClick button argument are called `i`, so a reader can't tell the selector from the button index without tracing the code.

I'm renaming the constructor parameter to `kind`, matching the field, and the onClick parameter to `which`, the usual name for a DialogInterface button index. The switch logic and the cast requirements stay the same, and the comment on them stays. Nearby listeners are getting similar cleanup, with redundant local copies of fields dropped. This is a rename only, so a test just needs to confirm that kind 0 and other kinds still reach the same fragment methods with the same arguments.